Several board accessors are named for something other than what they return, which makes the rendering code hard to follow. The check used for each cell's piece and blocker drawing is called "playable" but really tests the cell's hole flag. The moving-cell accessors used to draw the sliding reward tiles carry goal, progress and counter names, though they return a cell count, id, x/y, offsets and a timer. Names should say what the values are, with drawing behaviour unchanged.

In the background drawing, both cell loops call board.isPlayable(column, row) to set hasPiece. On the board that method returns true when bit 0 of the cell's tileFlags is set, and isFixed treats that as the cell being fixed. That is a hole marker, not "playable". In state 3 the sliding reward tiles loop up to getProgressValue(), take an id from getGoalRemaining, scale getGoalTotal and getCounterLimit by the empty tile size, multiply by getCounter, and place the tile at getGoalScore/getGoalMax. Read as values, these are a cell count, a cell id, x and y offsets, a timer, and a cell's x and y. I am renaming them to match rather than adding comments, because the same misleading names reach into the game loop and the objective tracker, which already moves to getCellX/getCellY.

This is a pure rename. Every call keeps its arguments and arithmetic, including the >> 10 fixed-point scaling and the reward >= 0 guard. The local hasPiece is now set from isHole, which reads oddly. I keep the logic as is so rendering cannot shift, and the variable name probably needs a separate look.

Other callers have to move together: the board's own isFixed, the Game init and update paths, and the ObjectiveTracker getters. Reflection-based tests like RulesTest call methods by string, so the compiler won't flag them, and their names need updating by hand. A test should show that hole and blocker cells and the sliding reward tiles draw in the same places as before.